The helper classes behind ProductListGaiAct (its load-result handler, its pull-to-refresh listener and its item-click listener) carry a "2" suffix that says nothing about what they belong to. They should be renamed to show they serve the Gai product list, so they are easy to tell apart from the plain ProductList helpers and easier to find.

ProductListGaiAct wires itself up in onCreate with ProductListRefreshListener2 and ProductListItemClickListener2, and it holds a ProductListHandler2 in its handler field. Each of these helpers takes a ProductListGaiAct in its constructor, so they only serve this activity. The "2" suffix reads like a copy of the ProductList helpers rather than naming its owner. I want the names to follow the activity: ProductListGaiHandler, ProductListGaiRefreshListener and ProductListGaiItemClickListener. Behaviour stays the same: the same constructors, the same Mode.BOTH and the same adapter setup.

This is a plain rename, so I rename each class and its constructor, then update the three call sites here. They are package-private, so usage should stay inside the package, but I still need to search the whole project. ProductListActTest constructs the refresh listener directly for its pull-down and pull-up checks, so it has to move to the new name. Those existing assertions on list size and the "已加载全部数据" toast already cover the behaviour and should pass unchanged.